The audio pop-up list item binding no longer compiles because the radio-button item data it reads now exposes its selection state as `selected` and its text as `label`. The list items need to bind to these fields so the radio icon and title show correctly again.

Right now AudioPopListItemBindingImpl reads `radioButtonItemData.visible` to drive whether the icon shows and `radioButtonItemData.title` for the text. The item data class has renamed those observable fields to `selected` and `label`. The same kind of rename is going through the other generated bindings, for example `isFavorite` becoming `liked` and `showOverlay` becoming `controlsVisible`. So here the fix is to point the two reads at the new fields and change nothing else. I will leave the local variable names and the "read ..." comments alone, even though they still say visible and title. That keeps the edit minimal and in line with the sibling bindings.

The null handling stays as it is. When the item data is null, both locals remain null and are still passed to the registration, so the old item's fields stop being observed.

A test should bind an item, flip `selected` and change `label`, and check that the icon visibility and the text update. It should also check that a null item clears both.